Several report fragments keep the loaded seller list in a field called `sellerType`. That name suggests a single category rather than the list of sellers (stockists) that feeds the seller spinner. This misleads anyone reading or changing the selection logic. The field should be renamed to describe what it holds, consistently across the affected fragments, with no change in behaviour.

In this fragment, the `SellerResult` returned with result code 21 is stored in `sellerType`. The spinner's `onItemSelected` then indexes `content` by the selected position to pick a `stockiestCode`, which it passes to `getSellermanufacturer` with code 22. The field holds the whole collection of stockists, not a type, so the name is simply wrong. Other fragments use the same field name for the same purpose: ItemSummarizedFragment, StockAndSaleFragment and ItemWistSaleFragment. Renaming only one would leave the code base inconsistent.

I'm choosing a plain rename to `sellers` over introducing a shared holder or changing the type. The goal is readability, and the access patterns, the null assertions included, stay exactly as they are. Every reference has to move together: the declaration, the assignment in the 21 branch, the read in the listener, and the comments that name the field. The field is private, so nothing outside each class should break. A compile is the main check. Behaviour is unchanged, but existing checks on seller selection should still pass.